RectLabelLayout no longer compiles after the package reorganization. It still imports NameList from app.util, and it still calls the old label-bounds validity check. It needs to build against the new locations so that rectangle label placement keeps working with the rest of the label code.

RectLabelLayout imports NameList from app.util. In fromBounds, when LayoutContext.mode is 0, it rejects bad input by calling LabelBounds.isInvalid on the rotated rectangle. If the check fails it throws an IllegalArgumentException with the message "Invalid label bounds: " followed by the bounds. NameList has moved to app.graph, and the sibling label layouts, such as PolarLabelLayout, now validate bounds through LayoutUtils.isInvalid. This class is probably just stale. I keep the fix to these two references. The mode check, the exception type and the message all stay as they are, so callers see the same behaviour.

I'm not changing this class to take PathBuilder, unlike the path-based layouts. It works on node boxes, not edge paths. LayoutUtils looks like it now lives in app.chart.label, the same package as this class, so it should need no import, but I still need to confirm that. A test should pass invalid bounds in mode 0 and check that the same exception and message come back. It should also check that valid bounds are still accepted.